When the app runs under the test host, its own diagnostics end up on the console, and some of them are built from hidden strings. Today only the start command hides stdout, and stderr stays visible. Every run through the host should keep the app's stdout and stderr off the console. The console should come back as it was once the host stops.

Right now the only silencing happens in StartApp.run. It swaps System.out for a null stream around the session and restores it in a finally block. System.err is never touched, and nothing else that goes through Host.prepare gets any silencing, so the app's diagnostics still leak, hidden strings included. I want to move the redirection into Host.prepare and undo it in Host.stop. That way every caller gets it and StartApp can drop its own try/finally, keeping the saved `out` for the calls it echoes and for Unity's messages. prepare can run more than once before stop, so I save the real streams in static fields only when none are saved yet. Otherwise a second call would save the null streams as the "originals". stop puts back both out and err and clears the saved field, which makes a second stop harmless.

A test should check three things. Nothing the app prints reaches the real streams between prepare and stop. Repeated prepare calls still restore the true console. After stop, System.out and System.err are the original objects again.